The code that loads the stored user record reads poorly. In the request-building helpers, the record returned from preferences sits in a variable called `obj`. In the native module, a typed `UserData` object is called `userDataMap`. Neither name says what the value is. I want the stored user consistently called `userData` across these files, with no change in behaviour, so later readers of the token and user-data handling aren't misled.

In both request-building methods of this class, `PreferencesUtils.getHashMapData` returns a `UserData`. The code puts it in `obj`, null-checks it, and when `getToken()` is non-empty sends "Bearer " plus the token under "token". Otherwise it sends an empty string. The name `obj` hides the type. The native module's `getUserData` is misleading in the other direction: it calls the typed object `userDataMap`, which suggests a map. Its `saveUserData` does hold a real `HashMap`, also called `userDataMap`. I'll rename all of these to `userData`, including the HashMap in `saveUserData`, so every place that touches the stored user reads the same way.

This is a pure local-variable rename. There are no signature changes, no new helpers, and I won't merge the two duplicated token blocks here, even though the shared shape invites it. That refactor would widen the change beyond naming. Existing behaviour has to come through untouched. That covers the null check before `getToken()`, the empty-token fallback, and the "{}" signature in the second method. It also covers `getUserData` returning without invoking the callback when nothing is stored. Each rename must reach every use in its method, or the code won't compile. A build plus the existing request tests, if any, are enough to confirm this: the sign, data and token entries should come out identical.